After a successful JD login, the authorization dialog looks up the saved-account tables several times only to learn whether they hold any rows. Each lookup opens a database cursor and never closes it. Across repeated logins these open cursors pile up, waste resources and can trigger Android's warnings about cursors that were not closed. The account checks should behave exactly as they do now, but every cursor they open should be released once its row count has been read.

In the JD authorization dialog's success path, the code calls TalsaRen.db.select_lemonaccount().getCount() to decide which login dialog to dismiss. It calls it again in the else branch, and it calls select_lemonaccountTwice().getCount() to choose between insert_lemonaccount_pwdTwice and an update. Every call returns a fresh Cursor that is used once for its count and then dropped without close(). That is the leak, and this dialog runs on every successful JD login.

I will add a small private static helper that reads getCount(), closes the cursor and returns the count, then route each of these call sites through it. I could instead hold each cursor in a local variable and close it in a finally block. That would mean restructuring nested if/else branches that already query twice, and it invites mistakes. A helper keeps every condition unchanged, including the redundant second select_lemonaccount() query in the else branch, which still runs but now gets closed. If the query throws before returning, there is nothing to close. If getCount() throws, this version skips close(). That is an acceptable gap for a count query, but a try/finally inside the helper would be tidier.

The same pattern appears in the phone login flow and in the phone register/login callback, so those need the same helper as well. Other callers of the select_ methods probably still need a look. A test should stub the db so select_lemonaccount and select_lemonaccountTwice return mock cursors. It should then check that close() is called on every one, and that the empty and non-empty cases still send the same handler message and still choose insert versus update as before.